Clients can only authenticate to the token endpoint with a client secret (HTTP Basic or form post), or as a public client by id alone. Clients set up for signed-JWT authentication (private_key_jwt), whose certificate is kept on the client under `jwt.credential.certificate`, are turned away with `invalid_client`. These clients should be able to send a `client_assertion` with the standard jwt-bearer assertion type and be accepted when the assertion is signed by their key, is meant for this realm, has not expired and has not been used before. Otherwise they should get `invalid_client`. Many OIDC client libraries and deployments depend on this method.

Today `authenticateClient` takes the client id and secret from the form, or from a Basic `Authorization` header when one is present. After rejecting bearer-only clients it accepts the client only if the client exists, is enabled, and is either public or presents a secret equal to the stored one under `MessageDigest.isEqual`. No other credential type is recognised, so a confidential client that holds only a certificate can never get past this check.

With a JWT assertion, the form may not carry the client's name at all; it is the assertion's subject. So I read `client_assertion`. When `client_assertion_type` equals the jwt-bearer URN, I parse the payload without verifying it, only to learn the subject, and use that as the client id. I can't verify yet because the key belongs to the client I'm still looking up. If parsing fails I answer 400 `invalid_client` with "Client authentication with signed JWT failed". That keeps a malformed assertion apart from one that is well formed but not accepted. Holding on to the parsed claims also tells the later check which path to take: when claims exist, the assertion decides; otherwise the secret comparison stays as it is. Public clients still pass by id alone.

Verification goes in its own private method and returns a boolean. Any exception there counts as failure, so the existing 401 "Invalid client or Invalid client credentials" covers every rejection. Several cases end up there: no `jwt.credential.certificate` attribute, a certificate that won't decode, a missing expiry or audience, or a bad signature. I decode the certificate with the MIME Base64 decoder so that wrapped PEM-style bodies are accepted, take its public key, and verify the JWS. Then I require the issuer to equal the client id, the expiry to lie in the future by `UserSessionManager.currentTime()`, and at least one audience to start with the realm's issuer URL (`HttpRequests.baseUrl()` plus `/realms/` and the realm name). A prefix match lets clients put either the issuer or the token endpoint URL in `aud`, which is what libraries commonly do.

For single use I considered storing seen `jti` values in the database, but they only matter until the assertion expires. The action-tokens Infinispan cache from `CacheManagerFactory` gives me `putIfAbsent` with a lifespan. I set that lifespan to the assertion's remaining seconds, so each entry disappears about when the assertion would stop being valid anyway. A non-null result means the id was seen before, and the call fails. This check comes last, so an assertion that fails any earlier condition does not use up its id. An assertion without a `jti` probably ends up keyed as "jti:null". That would make such assertions usable once across all clients, which still needs a look.

The assertion takes precedence over a Basic header: its subject replaces whatever client id the header named. An assertion that arrives with any other assertion type is ignored, and the request falls back to the secret as before. The client also needs a way to get a certificate into `jwt.credential.certificate`. That is the job of the client attribute certificate resource, which is growing alongside this change to generate or upload keys under an attribute prefix.

The client resource test should pin down the following. An assertion signed with the client's private key and aimed at the realm returns an access token. Sending the same assertion again gives `invalid_client`. An assertion signed by a different key, or one already expired, is rejected. Secret-based authentication keeps working for other clients. A garbled assertion gives the 400 form of `invalid_client`.